The shared web screen treats every link the same way. A link to another site opens inside the screen and runs with the page's bridges, such as the WeChat pay bridge. Those bridges are meant only for our own pages. The error cover has a similar problem: a failed sub-resource, such as a missing image, can put the cover over a page that loaded fine.

What is wanted:
- Links within the page's own site keep loading in the screen.
- Links to any other site open in the user's browser.
- Only a failure of the page itself shows the error cover.

The activity behind `SharedWeb` sets a `WebViewClient` on `R.id.web_webview`. It also has an error cover, `R.id.web_relativeLayout`, that it shows when loading fails. From how the screen behaves, the client probably loads every link inside the view without looking at where it points. Its error handling probably reacts to any error the WebView reports. Both need a look before I touch them. The consequence matters either way. A page from a foreign site would sit in the same WebView as the JavaScript bridges that `post(web, "wexinPay", …)` reaches. A broken image on a good page can hide the whole page.

For links, I plan to compare the host of the clicked URL with the host of the page the screen was opened on. If they match, I call `loadUrl` on the view and return true. If they differ, I start an `Intent.ACTION_VIEW` with the URL as its data and also return true, so the WebView never loads it. I could return false for the same-site case and let the WebView load it by itself. Calling `loadUrl` explicitly instead keeps both branches in one place and makes the decision visible to a test. For errors, I plan to override the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` form and show the cover only when `request.isForMainFrame()` is true. The older int-code callback probably needs to keep working too, but only for the main frame.

Some edge cases still need thought. A URL without a host, or with a non-http scheme, should not count as same-site by accident. Starting the browser may find no activity to handle the intent, and that must not crash the screen. The host comparison should not depend on the path, because the page's own site includes paths like `/shop/item`.

The test should open the screen with `open(0)` and take the client from `shadowOf(view).getWebViewClient()`. It then checks four things:
- A link on clinic.example returns true and becomes the last loaded URL.
- A link on another site returns true and leaves the last loaded URL unchanged.
- That other-site link starts an `ACTION_VIEW` intent carrying that exact URL.
- With the cover first set to `GONE`, an error for a sub-resource image leaves it `GONE`, and an error for the main frame makes it `VISIBLE`.

`WebResourceRequest` is an interface, so a small `java.lang.reflect.Proxy` can answer `isForMainFrame` and `getUrl`. `WebResourceError` can be subclassed in the test with a fixed code and description.